Across the app, item lookups from typed adapters and view lookups through findViewById or BaseViewHolder.getView still carry explicit casts that the compiler no longer needs. These casts add noise and are probably flagged by lint as redundant. The goal is to drop them everywhere, including the order-visitor screen, with no change in behaviour.

In SoonOrderVisitorActivity, both the item click and the item child click listeners cast orderAdapter.getItem(position) to SoonProduct. The item click listener also casts the result of itemView.findViewById(R.id.select) to ImageView. The adapter is probably typed on SoonProduct, so getItem already returns that type. findViewById on the current SDK is generic and infers the target type from the assignment. Both casts are therefore redundant. I remove them and leave everything else alone: the null check on the product, the toggle of setSelect, the icon swap between select_btn_p and select_btn_nor, and the call to total().

I keep the cast of view to LinearLayout. The parameter is declared as View, so that cast does real work, and the code assumes the row root is a LinearLayout. The same cleanup applies in the agent and change-product activities, the mall fragment, the tracking-company chooser, and the order and express adapters. Raw generic casts such as the ArrayList cast on getDetails also stay. The change is purely about types, so a compile is the main check. A quick tap test that the select icon still toggles and the total still updates is enough to confirm nothing moved.